Slot 9 in the service provider's index-based lookup still resolves the old `AuthSession` type. Consumers such as the support mail composer and the survey/onboarding throttler now expect `AccountService`. The provider should hand out the account service for that slot, so anything built through it gets the same instance the rest of the graph uses, not a type that no longer matches.

Right now `ServiceProvider` switches on an index and, for case 9, asks the root `ServiceScope` to resolve `Reflection.getOrCreateKotlinClass(AuthSession.class)`. `SupportMailComposer` takes an `AccountService` as `host`, and `Throttler` stores an `AccountService` as `onboardingStore` and takes one in its constructor. So wherever slot 9 feeds those, the resolved object is probably the wrong type, or at best a separately registered binding. The fix is to resolve `AccountService` for case 9.

I could leave `AuthSession` resolvable and add a new slot, but that would shift the meaning of the indices. Whatever maps consumers to case numbers would then need a look. Swapping the class in place keeps index 9 meaning "the session/account service". I still need to check that `AccountService` is actually registered in the root scope, and that no caller of slot 9 still casts the result to `AuthSession`. A test should request index 9 and assert that it returns the same `AccountService` instance a direct root-scope resolve gives.